When a dialog page has a word followed directly by a line feed (as in "Ab\ncd ef"), the word before the line feed is never drawn, and only the move to the next line happens. Such words should appear, with the dialog still revealing text one word per step and the following word starting one line lower.

Right now, when the text loop in GameCanvas hits a plain line feed, it adds 8 to textY, sets textX back to lineStartX, and moves textPos to end. The text between start and end never goes through drawText, so any word that ends in a line feed is lost. The fix is to call drawText on text.substring(start, end) at the current textX and textY before moving down. I should reuse the same extra arguments that the other drawText call for dialog text probably uses. When the word is not empty (end > start), the call should then return, the same way any other word ends the call, so pacing stays word by word. When end equals start, as with a leading or repeated line feed, there is nothing to draw, so I fall through without returning and the loop carries on as before.

The test goes in EventDialogTest. It opens dialog 195, sets dialogText to "Ab\ncd ef\n\r", and waits until flags[18] clears at the page's end. Then it checks that currentWord is "ef\n" and textY is 174. Together these show that the last word was taken with its line feed and that each line feed moved the text down once.